Authentication (certificate) import of income invoices does not check the invoice's status. A row whose invoice code and number match an invoice that has been returned is still passed on to the import wizard, so a returned invoice can be marked as authenticated. Under the IM15 rule, an import row that points at an invoice which is not in normal status should be refused with an import error. Such an invoice must never reach the authentication step, and the refusal needs a regression test so the rule stays in place.

The certificate import class, CertificateInvoiceImport, has a transmit method that takes a row of DataToken values keyed by field names such as FInvoiceCode and FInvoiceNumber, plus a context. It probably looks up the matching income invoice and hands it on to the authentication wizard without checking IncomeStatusEnum. So an invoice in RETURN status goes through the same as a normal one. The fix belongs in transmit itself: once the invoice is found, it should throw TaskExternalException when the status is not normal. That is the import framework's way of reporting a bad row. Filtering later in the wizard would be the wrong place, because the wizard would already treat the row as accepted. Throwing per row keeps the refusal tied to the row that caused it.

The production change sits in the importer, not in this test class. I need to confirm what transmit does today and which status counts as normal. I will treat any status other than normal as refused, not only RETURN, since the rule is phrased as "not normal". A row whose code or number matches no invoice is a separate case, and I will leave its behaviour as it is.

The test pins down the returned case. Using the existing invoiceInfo helper, it creates invoice IN-CERT-1 with number 00012349, sets the status to RETURN, and saves it through IncomeInvoiceFactory. It then builds a Hashtable row with FInvoiceCode 044031900111 and FInvoiceNumber 00012349 wrapped in DataToken. Finally it asserts that transmit with ServerBoot's client context throws TaskExternalException. This needs imports for assertThrows, Hashtable, DataToken and TaskExternalException.